When a preflight project's access is removed while its content is open, the collection screen shows a dialog saying so. Tapping OK is meant to return the user to the projects list. Because the collection screen runs in its own task and that task is removed, the projects screen needs a task of its own, or the user can be left with nothing on screen. Separately, a preflight refresh that fails unexpectedly must still report that it finished and must not block the next refresh.

Today, PreflightNavigator.goToDrawerActivity, when called from CollectionActivity, launches PreflightDrawerActivity with CLEAR_TOP and FINISH_AND_REMOVE_TASK, plus ADJACENT in multi-window mode. The collection's task is finished and removed, but the drawer is started without a new-task flag, so it probably lands in the very task being torn down. I add NEW_TASK in both branches rather than trying to hand the drawer to some existing task. The collection already lives in its own task, so giving the drawer a separate one matches how the screens are organised. I also update the method's comment to say so.

In the existing CollectionActivity test, I keep a reference to the built activity. Among the shown AlertDialogs I pick out the one titled preflight_access_removed_title, and the assertion still lists every title it found, so a failure is easy to read. Then I click its positive button, idle the main looper, and check that the started intent targets PreflightDrawerActivity with FLAG_ACTIVITY_NEW_TASK set. Checking the flag bit, not the full flag set, keeps the test from depending on the other flags.

The second concern is a refresh that throws something other than an HTTP failure. Pointing settings.Auth/Endpoint at a value with no scheme makes building the request throw. If PreflightModel only signals and clears its in-flight state on the normal path, the refresh helper would wait forever and every later refresh would be swallowed. The test signs in, makes one refresh fail this way, restores the mock server's auth URL, and then expects a second refresh to return the full account and publication listing. This pins down both parts: the failed refresh still completes, and it does not leave the model stuck. The model code itself probably needs its completion and reset moved into a path that runs on any exception, and that still needs a look.